The map screen has several lifecycle problems. Location updates keep running after the fragment is paused and are never stopped. The location-settings dialog is launched twice. LiveData observers are tied to the fragment instead of its view, so they pile up when the view is recreated. The MapView is torn down in onDestroy instead of when its view goes away. Resuming calls onEnterAmbient instead of leaving ambient mode. A place passed as an argument has its latitude and longitude swapped, so the camera and marker land in the wrong spot. All of these should behave correctly.

Today both permission-handling paths in MapFragment wait for lastLocation's success listener and then call fusedLocationClient.requestLocationUpdates with locationRequest and mLocationCallback. Nothing ever removes that callback. onPause only pauses the MapView. The fragment therefore keeps getting fixes in the background, which drains battery and touches views that may be gone. A repeated grant or settings round trip can also register the callback again. I want the updates to follow the resumed state. I'll keep the active request and callback in two nullable fields. onPause removes the callback, and onResume registers it again if both fields are set.

The success listener fires asynchronously, so it may run while the fragment is already paused. In that case I only record the request and callback and skip the call; onResume picks them up later. Before recording, I remove any callback already stored, so one listener never stacks on top of another. I considered moving the whole request into onResume. That would lose the dependency on the permission and settings checks that decide when updates may start at all. Storing the pair and gating on isResumed keeps that ordering intact.

The settings resolution is launched twice. exception.startResolutionForResult goes through the activity, and startIntentSenderForResult goes through the fragment, with the same REQUEST_CHECK_SETTINGS. The comment already admits that only the fragment launch returns to this fragment's onActivityResult. The activity launch just puts up a second dialog, so I drop it and keep the fragment path. I'll rewrite the comment to match.

The showError, lastLocation (twice), listOfPlace and satellite observers use `this` as the owner. When the view is recreated on the back stack, the fragment outlives it and onMapReady registers them again, so old observers pile up and touch a dead map. Switching them to viewLifecycleOwner ties them to the view. The event3x3 observer sits between these, and its owner still needs a look. In the same way, mapView.onDestroy belongs in onDestroyView, called before super, while binding is still valid. onResume calls onEnterAmbient(null), yet its own comment says ambient mode is exited on resume, so it should call onExitAmbient.

The argument-place branch writes place.longitudine into location.latitude and place.latitudine into location.longitude. It then copies those values back into the place, so the Place object itself ends up swapped too. The camera and the marker agree with each other, but both sit at the wrong point. Assigning latitudine to latitude and longitudine to longitude fixes both. The write-back becomes a no-op, which is harmless.

Tests should check several behaviours. After onPause, removeLocationUpdates is called with the stored callback, and onResume registers it again. A success listener that fires while paused does not register anything. Granting permission twice leaves only one active callback. A settings failure launches exactly one resolution. Recreating the view does not duplicate observer deliveries. A place argument moves the camera to the place's real latitude and longitude.